The shared UI components have moved to a new base API: base classes, layout and event hooks, colour lookup and position fields all have new names, and siblings such as the progress bar already use it. ChoiceList, the selectable list used for menus and pickers, still targets the old API, so it no longer fits into screens built on the new components. It needs to move to the new API with no visible change in behaviour. Selection, scrolling to the chosen item, pointer taps and firing the chosen action must work as before, and callers that forward events to the list must still reach it.

ChoiceList extends ScrollPanel and gets its pale background colours from a ColourSet through colourSet.getColour. It receives events through selectByAction and adds items with addChild. It marks the chosen AdPanel with setSelected, refreshes it with refresh, and lays itself out in updateLayout, starting from baseHeight. Pointer handling translates coordinates by posX and posY. When an item is chosen, fireSelected calls listener.selectByAction, sending either a UiEvent that carries the chosen child or the matching entry from actions. Every one of these names belongs to the old toolkit. The progress bar now extends UiComponent, uses resources.pickColor, left and top, setLayoutMode, and theme.onEvent. ChoiceList sits on the same foundations, so it has to follow.

I want a straight port, not a redesign. The constructor keeps its signature apart from the last parameter, which becomes a ScreenManager passed to super. The parameter is still named aColourSet. That name is now misleading, but renaming it is cosmetic and I leave it alone. Inside the class, colour lookups go through resources.pickColor with the same UiResources.colorsPale key. Events go out through theme.onEvent instead of listener.selectByAction, which matches how ProgressBar reports completion. The class implements Theme, so its own entry point becomes onEvent to satisfy that interface. The body still looks up the source AdPanel among the children.

The base class changes from ScrollPanel to Panel. I could keep a separate scrolling subclass, but the new components, TabControl included, extend Panel directly and manage a view height and content height there. Panel probably carries the scrolling behaviour now. The list still calls setShowScrollbar and scrollTo, and it still sets drawBorder. I need to confirm that Panel exposes all three before relying on them. In the item path, add replaces addChild and setTextColor replaces setTextColour. setHighlighted replaces setSelected, because on the new AdPanel "selected" and "focused" have other meanings. relayout replaces refresh.

Layout moves from updateLayout to layoutChildren, and the super call moves with it. The starting height is preferredHeight instead of baseHeight. The width calculation and the re-application of selectItem(selectedIndex) after the super call stay as they are. One edge case matters here. selectItem with followSelection calls relayout on the item and then scrollTo at the item's vertical midpoint. If relayout on an AdPanel does not update its height and y position the way refresh did, the scroll target will be wrong. I should check that before trusting it. Pointer handling keeps its containsPoint check. It passes x - left and y - top down, and on event type 3 it still runs key handling while enabled.

Other callers have to change too. Anything that builds a ChoiceList now passes a ScreenManager. Anything that called selectByAction on the list, or on a Theme in general, now calls onEvent. I need to search the project for remaining uses of the old names in code that touches this list.

A test should pin down the following. Adding the first item selects it automatically, and that item is highlighted while the others are not. After a selection with followSelection on, the scroll position lands on the middle of the chosen item. With actions null, confirming a choice sends a UiEvent of type 1 whose data is the selected child; with actions set, it forwards actions[selectedIndex]. A tap at an absolute position inside the list reaches the right item after the left and top offset is applied. Mode 1 keeps its white colours and shows no scrollbar or border.